Dashed borders on the rounded views come out wrong: when a view sets both a dash width and a dash gap, the stroke draws with the two values swapped. Dashed outlines should show the configured dash length and spacing, in both the solid and the gradient background styles.

In RoundViewDelegate, both the plain style setter and setGradientStyle end by calling drawable.setStroke(strokeWidth, strokeColor, dashGap, dashWidth). GradientDrawable.setStroke takes the dash width before the dash gap, so every dashed border uses the gap as its dash length and the dash width as its spacing. When the two values are equal, or both are zero (a solid stroke), nothing looks wrong, which is probably why this has gone unnoticed. The fix is to pass dashWidth then dashGap in both places. I could instead swap the meaning of the fields where they are read from attributes, but that would make the field names misleading and could break callers that set them directly. The argument order is the real fault.

Nothing else in this class needs to change. The corner-radius branches before the call stay as they are. A test should set a different dash width and dash gap on a view, then check that the resulting GradientDrawable stroke uses the dash width as the dash length and the dash gap as the spacing. It should do this for both the plain style and the gradient style.